The presenter's request chains (loading the user auth record, binding WeChat and withdrawing) call methods named `a` and `b` on the returned observables. These names are unclear and probably don't match the RxJava API the project builds against. The same pattern appears across the other auth, group and account presenters. The chains should use the standard operator names, so the code builds, reads clearly and behaves as before.

In this presenter, `fetchUserAuth`, `bindWechat` and `withdraw` each return an observable. The code then calls `.a(ResponseTransformers.applyRequestHandling(getActivity()))` and `.b(new EmptySubscriber<...>())` on it. From the arguments, `a` applies a transformer and `b` attaches a subscriber, so they correspond to `compose` and `subscribe`. Elsewhere the project imports `rx.functions.Func1` and overrides `call`, which points to plain RxJava 1. Against that API, `a` and `b` most likely don't resolve. I'll rename them to `compose` and `subscribe` and leave every argument and subscriber body unchanged. That keeps the behaviour identical: the same request handling and the same `onNext` callbacks. I won't add a wrapper or an adapter that keeps the short names. That would hide the real API and spread the unclear names further.

The same rename is needed in the sibling presenters (`EmailAuthPresenter`, `PhoneAuthPresenter`, `ZhimaAuthPresenter`, `UserAuthPresenter` and others). In the flatMap chains there, odd types like `rx.d_2` and `rx.b.e_2` also become `Observable` and `Func1`, with `call` as the method name. Those files need `rx.Observable` and `Func1` imports. This file probably needs none, because the types are inferred. The `intValue` truncation in `withdraw` is outside this rename, so I'll leave it alone. A test should confirm that each chain compiles and that its subscriber still receives `onNext` with the response once `applyRequestHandling` has run.